The start test only runs the app in portrait and saves one screenshot. There is no quick way to see how the app first looks in landscape, so the landscape start screen should also be captured, saved next to the portrait one.

Today MusicStart has one test that builds a MusicHost, adds the sample library, launches with null qualifiers, settles, saves target/music-start.png and closes the host. Landscape never gets launched here. That matters now that landscape views are being tested, because there is no simple picture of what the landscape start looks like.

I'll pull the body into a private helper that takes the qualifiers and the screenshot path. The existing test calls it with null and the same file, so the portrait run does not change. A second test calls it with "land" and target/music-start-land.png. I'm not using MusicHost.turn to rotate a running portrait session, because that checks the activity handling a configuration change, not a launch in landscape. A plain "land" keeps the default screen size, unlike the fixed 1024x600 screen the landscape test uses. The class comment needs to mention the second screenshot. Each test closes its own host, so the two runs stay separate.